Several Maven-side tooling classes use local and field names that don't match what they hold. In the sample data component, a ProjectMetadata field is just called "project". Elsewhere, a test source folder is called "mainSourceFolder", a scenario manager service is called "previewService", and a project home is called "url". These misleading names make the code harder to read and review. We want the names to say what each value actually is, with no change in behaviour.

In MavenSampleDataComponent, the field holding what injectContext receives from context.projectMetadata() is named "project". createSampleDataFolderFor then reads project.home() to build the fallback path: src, then test, then WeaveDirectoryUtils.DW_TEST_RESOURCES(). The field sits right next to projectKind, so "project" reads as if it were the project or the kind itself rather than its metadata. I'm renaming it to projectMetadata to match the accessor it is filled from. The comment in createSampleDataFolderFor names the field explicitly, noting that orElse evaluates its argument eagerly so home() is called even when a root exists. That comment has to be updated and rewrapped, or it will point at a name that no longer exists. Nothing about the eager evaluation changes here; this is strictly a rename.

The same kind of cleanup applies in a few sibling classes. In addTestRootTo, the folder under src/test is a test source, not a main source. In getPomFile, the parameter is a project home directory, not a URL. In CreateInputSampleTool, the variable holding a WeaveScenarioManagerService is misnamed "previewService", the VFS is named "virtualFile", and "sampledDataFolder" has a typo. The field is private and parameter names aren't part of any public contract, so callers shouldn't be affected, though a quick compile of the module will confirm that. There's no new behaviour for a test to pin down. Existing tests covering the sample folder fallback and scenario creation should pass unchanged.